When a "load more" request for the next page fails, the paged lists get stuck. Pulling up again does not ask for that page again. This happens in a user's videos, cinema and film lists, home, and messages. A failed page should be requested again on the next pull, so users can recover without leaving the screen.

The paged screens probably move their page counter forward before the response arrives, or mark loading as done even when the request fails. A failed page-two fetch would then leave the next pull asking for page three, or for nothing. In UserVideoJobTest the list shows 20 rows, and I scroll to the bottom. Then I make the next "v2/video/index" call fail with TestServer.failNext, pull up, and settle. The row count has to stay at 20. A second pull must then bring the second page. The same pattern goes into the cinema, home and messages tests against their own endpoints.

The fix belongs in the paging logic itself, not in the tests. The page number should move only on success, or go back on failure, and the refresh layout's load-more state has to be reset so a later pull fires again. I need to check each list activity this covers. The test must pin down two things: a failure adds no rows, and the retry still fetches the page that failed, not a later one.